In the drama feed, sharing a drama I have already liked makes the like vanish. The share count goes up as it should, but the heart switches off. The feed only loses the like because the share event posted by the share sheet carries no like state. Any counter-only statistic update (a share, a comment) should change only the counts on the drama or course it targets. It should leave the like flag alone. Users should not have to like something again after sharing it.

Statistic events reach entities through CommonStatisticEvent.copyEventToEntity. It has overloads for CourseEntity and DramaEntity, and each branches on absolute versus delta mode. In absolute mode it overwrites the counts and the like flag. In delta mode it adds likeCount, shareCount and commentCount to the existing statistic, and it also calls setLike(isLike). The doc comment admits this: a delta event "still has to carry the current like state". The share sheet builds its event with only shareCount = 1. Its isLike is left at its default, probably false, so a share on a liked drama clears the like.

One option is to make every poster of delta events read and copy the current like state. That spreads a fragile rule to every sender, and the share helper may not even know the entity's state. A delta event means "add these amounts", so the cleaner fix is for delta mode to stop touching the like flag entirely. Absolute mode keeps setting it, since that is where the full state is sent. I drop setLike from the delta branch in both overloads and rewrite both doc comments to say the flag is set only in absolute mode.

This needs a check first. If any current sender uses delta mode to toggle a like, for example a like button posting likeCount +1 together with isLike true, that flow would stop updating the flag. I need to look at each delta poster and make sure it either sets the flag on the entity itself or switches to absolute mode. The test leans on this, because tapping the like button must still make drama.like true.

The test goes in DramaRouteTest. It opens SceneHomeActivity on tab 12 and waits for the feed to hold at least 4 items. It takes the first DramaEntity from DramaItemWithAdAdapterV2's data and clicks ll_video_drama_like on the holder at adapter position 1, then waits for the like. Next it posts a SNIPPET share event for that drama's id with shareCount 1L, built the way ImShareHelper builds it. Once shareCount rises, it asserts the drama is still liked.